On the lock screen, a pattern whose first stroke runs sideways, such as one starting at the top-left dot and going right, gets taken by the surrounding page swiper. The page changes instead of the pattern drawing, so users can't unlock with such patterns. Sideways strokes on the pattern grid should stay with the pattern.

The pattern view sits inside a ViewPager. On ACTION_DOWN, LockPatternView resets practice, marks itself as drawing and notifies the listener, but it never tells its parent to stop intercepting. A horizontal move therefore probably looks like a swipe to the pager, which steals the gesture. I'll have the view call requestDisallowInterceptTouchEvent(true) on its parent as soon as the stroke begins. That keeps every stroke, whatever its direction, with the pattern for the rest of the gesture. It is simpler than adjusting the pager's touch slop or adding direction checks. The request should travel up the whole ancestor chain, so it reaches the pager even if the pager is not the direct parent.

The current test helper sends events straight to the pattern view. That skips interception entirely, so it could never show the bug. PatternDrawing needs an overload that dispatches to the root view, offset to the pattern's position, the way the system does. The test starts on page 0 and draws a wrong pattern that begins sideways (2, 1, 4). It checks that the page stays at 0 and that the wrong-pass count rises to 1. After idling, it draws the correct pattern and checks that the overlay stops itself.